The Dagger factory classes for the data managers, including the Kotlin factory that builds ReviewsDataManager, refer to their provider types through opaque names: a_2, c_2 and e_2 from app.di. Someone reading or maintaining these factories cannot tell which is the provider, which is the factory contract and which is the delegate used to break dependency cycles. The wanted outcome is that every one of these factories uses Dagger's own descriptive provider, factory and delegate types. Behaviour, constructor parameter order and argument order must stay exactly as they are.

Right now the ReviewsDataManager factory stores seven providers. Three come in typed as e_2<*>. Schedulers, review converter, phiAbWrapper and coroutine dispatchers come in as concrete NetworkModule or CoroutineModule factories, or as a_2 in phiAbWrapper's case, and are then kept only as e_2<*> properties. The class implements c_2<ReviewsDataManager>. From how they are used, e_2 acts as the provider interface, c_2 as the factory contract, and a_2 as the delegate factory that phiAbWrapper arrives as. Those roles can only be inferred from usage, which is why I want the real Dagger names: Provider, Factory and DelegateFactory from dagger.internal.

This is a type rename only. The get() body and the argument-order comment stay the same. So does the comment saying the concrete factories are stored only as providers, with one edit: it names e_2, so I reword it to say Provider. I am keeping the existing split between constructor parameters and @JvmField properties. Collapsing it would change the generated Java field shape that other code may read.

The same substitution applies to the Java factories: ProviderLocationDataManager_Factory, TimeslotService_Factory, DradeRiaDataManager_Factory, SpecialtyDataManager_Factory, CarrierLogoDataManager_Factory, and probably others. Several of them have parameter orders, field orders and argument orders that deliberately differ. I must not reorder anything while editing their signatures. I still need to check three things. First, that dagger.internal.Provider is the provider type these concrete factories actually implement, so the widening assignments still compile. Second, that DelegateFactory is assignable to Provider. Third, that nothing else imports the old app.di names. A compile of the component graph plus a test that resolves ReviewsDataManager and compares its wired dependencies would pin this down.